The rating on the TalriZo shop entry can only be read in Kotlin by calling getPoint(), unlike its other fields, which read as properties. Callers should read the rounded rating as `point`, with the one-decimal rounding and everything else behaving exactly as it does now.

Right now the constructor holds the raw rating in a private `point` field, and a `getPoint()` function returns it rounded with Math.round(point * 10) / 10.0. Because that private field already takes the name `point`, a public property by the same name can't exist beside it. So I rename the backing parameter to `pointValue` and expose `point` as a property whose getter does the same rounding. Shop already uses a private `pointValue` field, and its `like` accessor is moving to a property in the same way, so this keeps the two consistent. The class KDoc should then refer to `point` rather than getPoint.

The mapping function passes the raw, unrounded value into `pointValue =`, and that has to stay so. It now reads the renamed field directly. equals, copy and toString in the data class still use the raw value, just as before. The rename also reaches further. Any construction or `copy` call that uses `point =` as a named argument needs to change to `pointValue =`. Java callers of getPoint() should probably still compile against the property getter. If this class is filled by JSON deserialization, it needs a check whether the field name matters there. A test should check that `point` gives 3.1 for a raw 3.14 and that the mapping carries the raw value through unchanged.